The oxygen sensor screen has several crashes and slowdowns. It crashes on a device with no Bluetooth adapter, when the log file cannot be opened, and when the car never answers the "Type ignition" request. Each screen rotation stacks another copy of the bottom buttons. The wake lock stays held if the service is not running at unbind. The polling loop freezes the UI on every round. After the first cycle, two loops end up polling at once. The screen should survive all of these cases, keep the same polling rhythm without blocking, and run one loop.

Right now onCreate adds a new BottomButtonsFragment to buttons_bottom every time it runs. After a configuration change the fragment manager has already restored the old one, so each rotation stacks another copy. The fix is to add it only when savedInstanceState is null and let a restored activity keep the fragment it gets back. I still commit the transaction in both cases, because committing an empty transaction does no harm. I am doing the same in the graph activity for both of its fragments.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls getBondedDevices() on it straight away. I would rather treat a missing adapter as having no paired devices. An empty set makes the existing size check skip the address bookkeeping, so nothing further down needs a special case. The file writer has the same kind of problem. When the file cannot be opened, pst stays null and the loop that prints indices 1 through numbRow + 1 throws. Adding pst != null to the loop condition means nothing is printed in that case. In openDialogECU, Typeignition stays null if the car never answered "Type ignition", and Typeignition.equals(...) throws in both the Grafic View and List View branches. Reversing the comparison so the literal calls equals means a null value counts as "not diesel" and the normal path runs.

In doUnbindService the wake lock is released only inside the branch where BluetoothSendFragment.service.isRunning() is true. If the service is bound but has stopped, the lock leaks. Stopping the service should stay conditional. Releasing the lock belongs with the unbind, so it should happen whenever isServiceBound is true, still guarded by isHeld().

The polling runnable calls Thread.sleep(250) and then handler.postDelayed(this, 800). The first run happens on the thread created with new Thread(runnable), but from the second run on the handler runs it on the main looper. That means the sleep blocks the UI for 250 ms every round. A single postDelayed of 1050 keeps the same gap between rounds on the main looper and blocks nothing. The first run on the worker thread now reschedules without the extra 250 ms wait, which seems fine. The graph activity has the same pattern, 50 plus 550, which becomes 600.

The double loop comes from how the first cycle ends. When the reply to "O2S 8 WR lambda ratio" arrives (this happens in two places in the reply handling), the code rebinds and calls new Thread(runnable).start(). The runnable from the old loop is still queued on the handler, so from then on two chains of postDelayed keep running. Calling handler.removeCallbacks(runnable) before starting the new thread drops the pending run from the old loop. This only removes runs that are still queued, not one already executing. Since the reply handling probably runs on the main looper, it should not overlap with a run there, but that is worth a check.

Tests should check the following. After a rotation there is exactly one BottomButtonsFragment. With a null adapter the screen opens without crashing. When unbinding with a bound but stopped service, the wake lock is released. After the first cycle ends, only one batch is queued per interval. A null Typeignition takes the non-diesel branch. When the file cannot be opened, the print loop does not throw.